Several of the GraphQL operation classes in the app, including GetPreviousExamQuery, do not build. They are missing the response-parsing and no-argument request-body methods that the Apollo Operation interface expects. Their equals methods also compare each field against an odd package-qualified name (for example com.evrivo.edura.TeacherQuery) rather than against the other object's field.

Each operation class should compile against the current Apollo API and be able to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters. Its generated data classes should report two instances as equal exactly when their typename and nested fields match.

GetPreviousExamQuery implements Query and already provides composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer. It provides nothing else around request composition or parsing. The Apollo Operation interface in use probably also declares four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and two shorter composeRequestBody forms. If those are abstract there, the class cannot compile. The same gap shows up in the other operation classes: ChangePasswordMutation, DeleteCourseGroupMutation, SubmitSessionRateMutation and more.

The second problem is in the nested equals methods: Data, TeacherQuery and PreviousExams. Each one casts o to a local named that, then never uses it for the nested field. Instead it compares this.TeacherQuery, this.PreviousExams or this.Result against a fully qualified name such as com.evrivo.edura.Result. Why it is written that way is unclear. That name is probably not resolvable as a field, so it either fails to compile or, at best, compares against something unrelated. The intent is plainly a field-by-field comparison, so each branch should read the field from that. I keep the existing null-guarded shape: when this side's field is null, the result is whether that side's is also null; otherwise it delegates to equals on the field. The __typename check in TeacherQuery and PreviousExams stays as it is.

For parsing I want one real implementation and thin wrappers around it. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes the bytes into a new okio Buffer and forwards to it. The two adapter-less overloads forward with ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the existing composer with autoPersistQueries false and withQueryDocument true, so a caller who doesn't choose gets the full query document and no persisted-query hash. Writing a custom JSON reader per class, or duplicating the parser logic, would just spread the same code across every operation. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is used in the throws clauses, so I still need to check that it is imported in each file.

The same treatment has to go into every affected operation class, not only this one. DeleteCourseGroupMutation, ChangePasswordMutation and SubmitSessionRateMutation need the same imports, the same six methods and the same that/other fix in their equals. SubmitSessionRateMutation names its composeRequestBody parameters useCache and useHttpCache. That naming is unclear, but it forwards positionally, so I leave it alone. I should also check the matching hashCode methods, since after this fix they need to agree with equals.

Tests should pin down equality. Two Data instances built from equal TeacherQuery values compare equal, and differing nested Result values do not. A null field equals a null field but not a non-null one. For parsing, a small JSON body fed through parse(ByteString) should yield a Response whose data matches what parse(BufferedSource) produces. composeRequestBody() should match composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).